The popup menu's item click handler is harder to read than it needs to be. It stores the clicked grid cell under the name `item` and copies it into a local `itemView`. It also reaches the menu items through a long chain of back-references. This should be tidied without changing what a click does.

`PopupItemClickListener` keeps the `GridItemView` in a field named `item`, then copies it into a local `itemView`. It looks up the clicked `MenuItem` through `gridView.gridAdapter.grid.menu.items`, even though `popupMenu` was already taken from `gridView.menu` a few lines up. The constructor also calls `super()` explicitly. None of this is a bug, but the name `item` collides in meaning with the local `MenuItem item`, and the long chain hides which menu is really being used. I'm renaming the field and the constructor parameter to `itemView` and dropping the local copy. I'm also reading the item from `popupMenu.items` and removing the redundant `super()`, since Java inserts it anyway. The sibling click listeners are getting similar cleanups that remove unused or duplicate locals.

One caveat: the chain and `popupMenu` only match if `gridView.gridAdapter.grid.menu` is the same menu as `gridView.menu`. That is probably true by construction, but I should confirm it where the adapter is built. The field is public, so any outside reader of `.item` needs a look and an update. A test should click a grid cell and check that the listener receives the `MenuItem` at that position.